Page edge spacing is read from many differently named sources across the launcher: spacing, deviceProfile, paddingSpec, layoutMetrics, searchBar and windowInsets. Each uses its own getter names. The app library bar's cancel button, host container and search width should take their horizontal and vertical edge insets from one shared page-metrics source, so that every screen lines up with the same margins.

In this bar, applyCancelMargins, applyHostMargins and updateSearchWidth all read host.spacing.getHorizontal(), and the first two also read getVertical(). The horizontal value sets the start, end and bottom margins and is subtracted from the search width together with cancelWidth. The vertical value, plus insets.top, gives the top margin. Other components compute the same kind of edge inset from other objects, such as deviceProfile.getSidePadding(), paddingSpec.getPadding() and searchBar.getHorizontalInset(). That makes drift between screens likely, and it means keeping several parallel fields on the activity. The activity already has, or is gaining, a pageMetrics with getHorizontalInset() and getVerticalInset(), and the other components are being moved onto it. I'll point this bar at it too, keeping every formula the same. Only the source of the two numbers changes; insets.top is still added, and the gravities and the oneHand branch stay as they are.

Some things still need a look. I need to check that pageMetrics is populated before these layout methods run, because if it isn't we would set zero margins on first layout. I also need to check that its horizontal and vertical values match what spacing returned, so the bar doesn't visibly shift. Once every caller has moved, the old spacing field can probably go, but I should search for remaining users first. A test should lay out the bar and assert that the margins and search width match the pageMetrics insets in both one-handed and normal mode.